The per-user episode mapping in `EpisodeUsrEntity2.fromLordeRex` still expects the old episode type and the old like-status check. The episode model on `PvLordeRex` has been renamed and reshaped, so this file no longer compiles. It needs to accept the current episode type so that per-user episode rows can still be built and saved.

At the moment `fromLordeRex` takes a `PvLordeRex.EpisodeInfo`. It copies `episodeId`, `playUrl`, `playUrl265` and `canPlay` across, and it derives `likeStatus` by calling `isLiked()` on the episode's like status. Elsewhere, the episode type is now `PvLordeRex.PvEpisode`: the `toPvLordeRex` builder and the download provider already take that type. So this entity is the point where the old name breaks the build. I am changing the parameter type. The like-status object on the new episode exposes `isOn()` in place of `isLiked()`, so I am switching to that. I expect it to keep the same boolean meaning, but I still need to confirm that in the status type.

I am not adding an adapter from the old type, because the old type is going away and a shim would only hide the rename. I also need to check that every caller of `fromLordeRex` now passes `PvEpisode`, and that the other fields copied further down in this function still exist under the same names. A test should pin down that a liked episode maps to a `likeStatus` of true and an unliked one to false, and that the play URLs and `canPlay` pass through unchanged.